StageGameClassic uses vague local and field names. One is a generic temporary used for the block-number range step. Another is a generic temporary for a collision kind code. A third is a RayCastCallback called just "callback", though it is the one the laser effect uses. This makes the code hard to follow. It also clashes with the clearer naming being adopted in StageGame and other stages. Rename these so each name says what the value is, with no change in behaviour.

In the range computation, StageGameClassic takes (int_max - int_min) / 3 into a variable named int_temp, bumps it to 1 if it is zero, and adds it to get int_range0 and int_range1. Later, in the contact handling, a separate int_temp holds (int) obj0, and the code switches on it to decide what happens to the BrickBall. The laser routine passes a field called callback to world.rayCast for both the vertical ray and the horizontal ray. Nothing is broken. The names just hide intent, and "callback" does not tell the laser ray apart from any other ray query in the class.

I'll rename the first temporary to range and the second to kind. I'll rename the field to callbackLaser, which matches the name StageGame is moving to for its own laser callback. This keeps the two stage classes consistent.

The renames are purely lexical. I'll keep the arithmetic, the zero guard and the switch cases exactly as they are. The field is private, so only the two rayCast calls in this class need updating. Any other reference to callback inside StageGameClassic still needs a quick search before I'm done. The existing boom-line callback keeps its own name. No test should see a difference. Compiling, plus a smoke check that lasers still destroy blocks and the range thresholds are unchanged, is enough to confirm the behaviour is preserved.